Opening a term's grades while online can show a stale, earlier copy of the semester report, because the screen reads through the cache even when the network is up. When online, the grades screen should always ask the server and never show an older copy.

Right now loadTerm in TermGradesActivity checks NetworkUtils.isConnected and, when online, still sends the getSemesterReport call through enqueueCached. The cache key is the same "TermList" key TermListActivity uses for the full term list, so a link into a term can put up an earlier stored report instead of the current one. The cache is only meant as an offline fallback, and the online branch is where it should be skipped. The simplest fix is to use plain enqueue in that branch and keep the same callback, which already handles setLoading and the response. I'll also update the comment so it no longer says the online path always reads through the cache.

The test should cover the case where the server is gone after a report has loaded once. Reopening the same link should then fail with the network-connection-failed toast, and the lesson list should stay without an adapter. That proves the earlier copy is not shown. I still need to check whether the offline branch depends on the online path filling that cache, because a plain enqueue probably no longer stores the report.